Tests across the app set up paid state, such as granted courses, VIP days, balance credits, teacher and learn cards, and referral income, by calling stub-server route helpers directly, each in its own way. Test setup should go through one shared harness entry point, so every test seeds paid state the same way and stays simple to maintain.

Right now MyCourseActivityTest gives the student a course with routes.grantCourse(PHONE, phonics), where routes is the course-routes helper the test already uses to add courses and mark them played. Other tests reach into stubserver.MoneyRoutes.of(backend) for balance, VIP, cards and referral income. Every test wires itself to the stub internals in a slightly different way, so a change to how grants are stored would mean editing every caller. I'll move that setup behind JobHarness, which already provides signIn, and put a course grant there as JobHarness.course(backend, PHONE, phonics). For the money helpers I'll add recharge, vip, teacherCards, learnCard and referralIncome.

In this file that means importing com.zero.xbzx.JobHarness and swapping the one grant call. addCourse and markPlayed stay on routes. The existing assertions about played and bought courses should still pass without change. Those assertions are what show the harness grant reaches the same backend state that routes.grantCourse used to set.